Tenant filtering matches owner tags by substring. A tenant with id 5 therefore also sees devices and groups owned by tenants 57, 512 and so on, because "ownerid:5" is contained in "ownerid:57". This leaks other tenants' groups and devices into a tenant's view. The device and group filters should include an item only when its recorded owner id equals the tenant's id exactly. Items with no owner tag, or an unreadable one, should be left out. The doc comments should describe the actual matching rule.

Right now `FilterTenantDevice` builds the tag "ownerid\u2800" plus the user id, and `FilterTenantGroup` builds "ownerid:" plus the user id. Both keep any entity whose `getCustomizedInfo()` contains that string. Because the id is a prefix match inside a larger string, a short id matches every longer id that starts with the same digits. The group doc comment even says so: id 5 also matches 57. The cause is comparing text rather than a parsed number.

For devices, the file probably already has `getDeviceOwnerId`, which reads the owner id out of the device tag format. I'll switch the device filter to compare that result to `context.userId`, and I should confirm it handles the \u2800 separator the way I expect. Groups use a different "ownerid:" format, so they need their own parser. It finds "ownerid:", takes the text after it up to the next ";" if there is one, trims it, and converts it to an int. It returns -1 for null input, a missing prefix, or anything that fails to parse. Returning -1 keeps a malformed tag from throwing inside the stream filter. A tenant id of -1 would then match unparsable entries, but real user ids shouldn't be negative. The group doc comment changes to state the exact-match rule. The comment on `deviceOwnedByTenant` refers to `FilterTenantDevice`'s rule, which will no longer be a substring rule, so that wording has to change. `deviceOwnedByTenant` itself still uses the contains check, so it needs a separate look.

Tests should cover these cases. User 5 must not get a group tagged "ownerid:57". "ownerid:5;x=1" and "ownerid: 5 " should match. Groups with no tag, a non-numeric tag, or null info should be excluded. Devices need the same 5-versus-57 case.